Across the activities, every EasyHttp POST call wraps its builder chain in a cast to PostRequest. That forces an extra import and awkward nested parentheses, or a raw-typed local variable. The goal is plain, fluent `EasyHttp.post(this).api(...).request(...)` chains with identical request behaviour, so that the screens are easier to read and maintain.

In this activity, `initData` and `ladderBet` build their requests as `((PostRequest) EasyHttp.post(this).api(...))` before calling `request` with an `HttpCallback`. The cast exists only because the chain is being treated as if `api(...)` did not return a type that `request` can be called on. It is probably a leftover of raw or erased generics. With the library's self-typed builder, the chain already resolves to the post request type, so the cast adds nothing at runtime. It just clutters the code and needs the `com.hjq.http.request.PostRequest` import.

I'll drop the cast and the import here and in the other activities that use the same pattern. That covers the ProductionActivity local `PostRequest apiRequest`, which I'll fold into the chain. The arguments stay untouched, for example the `level` string passed to `LadderBetApi.setLevel`. Keeping a typed local variable would be the other option, but inlining matches the surrounding style. The build must still compile without unchecked warnings. A check should confirm that each endpoint's callback still receives the same `HttpData` payload.